In the frame-playback loop of MyWeatherService, the per-frame timing value is stored in a variable called `a`. This hides that it holds the time spent parsing a frame, so the 1500 ms padding logic and the log line are hard to follow. I want it clearly named, with no change in behaviour.

Right now the loop records `start`, parses the frame and sets the file item on `graphicsResult`. It then computes `System.currentTimeMillis() - start` into a `Long` named `a`. If that is under 1500, it sleeps for the difference, so each frame takes at least 1500 ms. It then logs the index, `a`, and `(end - start) / 1500`. The comment above already explains the padding, but a one-letter name makes the reader trace it back to see it is the elapsed parse time.

I'll rename it to `elapsed` in the declaration, the comparison, the sleep argument and the log string. I'm keeping the `Long` type and the log format exactly as they are, even though a primitive long would be cleaner. Changing those is a separate concern, and the output should stay identical. No other files reference this local. Nothing new to test; existing playback timing should behave the same.